The wait for the security service to bind is hard-coded as 100 polls at 50 ms in MailProviBase's URI request path. The same pair of numbers is repeated in every activity and service that waits for this bind. Tuning the timeout means hunting down each copy, and a missed copy makes screens behave differently. Each place should draw its retry count and poll interval from one shared definition.

In MailProviBase, the URI request handler posts a runnable after 50 ms. While securityAccess.mManager is null, it increments bindWaitCounter and reposts itself as long as the counter is below 100. Once the counter reaches 100, it logs 0105003 and shows the EXCEPTION page. The same literals appear in MailProvi, MailProviInitialization, MailProviOnetouchSetup, MailProviOtherSetting, MailProviConnectionBase and DmcService. Some of those places test the counter with >= 100 and others with < 100. I will move both numbers into ConstDef as WaitCountSecurityBind and WaitTimeSecurityBind and import ConstDef here. Both the first post and the repost will use the interval constant.

I'm keeping each site's own comparison exactly as it is, so the only thing that changes is where the number comes from. A shared polling helper would remove more duplication, but the timeout branches differ per site in their log codes, viewer creation and error flags. That is a bigger change than this needs. The constants need types that fit both the int counter and postDelayed's long argument. A test should check that the first post and each repost use the interval, and that the exception page appears once the counter reaches the configured count.